In EstadoCUITConverter, the local variable that holds the converted CUIT status is named portalCFDeuda, as if it were a debt object. That misleads anyone reading the converter. It should be named for what it actually holds, with behavior left exactly as it is.

The converter reads activa, conLimitaciones and estado out of dataJson and sets them on a new PortalCFEstadoCUIT. It then hands that object to convertedResponse.setData. The local holding it is called portalCFDeuda, which suggests a debt ("deuda") type and does not match the class it is. The name is unclear, and it probably means the block was adapted from a debt converter. I am renaming it to estadoCUIT so it matches both the type and the converter's purpose. The name only matters inside this method, so a plain local rename is enough and nothing outside the file needs to change.

The logic stays identical. optBoolean and optString still supply their defaults, the null dataJson early return is untouched, and the JSONException handler still sets convertedResponse to null. Because this is purely a rename, any existing converter tests should keep passing without changes. If such tests do not exist yet, one worth adding would check that activa, conLimitaciones and estado reach the data object unchanged.